The method in CalUtil that builds the calendar insert Intent assigns the fully built Intent to a local variable, then returns that variable on the next line. The variable adds nothing. Please return the built Intent directly so the method reads as a single builder expression, with no change in behaviour.

Right now the method makes a new Intent with ACTION_INSERT and sets its data to CalendarContract.Events.CONTENT_URI. It chains putExtra calls for begin and end time, description, location and AVAILABILITY_BUSY, plus the fields between them. The result is stored in the local `intent`, which is returned straight away. Nothing reads or changes `intent` between assignment and return, so the local is only noise, and linters usually flag it as a redundant variable.

I want to put the `return` in front of the builder chain and delete both the declaration and the separate return statement. The chain, its order of extras and the comment above it stay exactly as they are. The Intent produced is therefore identical, and callers are unaffected. This is a pure refactor, so any existing test that checks the action, data URI and extras should pass without edits. No new test is needed beyond confirming that those values are unchanged.